The theme details pager adapter extends a class with the unclear name android.support.v13.a.f and overrides the methods a() and b(). That makes it hard to read and hard to match against the support library's pager API. It should use the real FragmentPagerAdapter type and its named callbacks, so that the pages stay the fragments in activity.infoFragments.

Today ThemePagerAdapter extends android.support.v13.a.f. It returns activity.infoFragments.get(i) from a(int) and the list size from b(). The comment on a() even has to explain that b() is the count. These names tell nothing about the contract being met. If the base class is the real support FragmentPagerAdapter, the overridden methods are getItem and getCount. With unclear names, it can't be checked that the overrides actually line up with what the pager calls. I'm switching the superclass to android.support.v13.app.FragmentPagerAdapter and renaming the methods to getItem and getCount. I'm keeping the bodies as they are, so both still read the same list, and updating the comment to match.

The support-v13 dependency needs a look to confirm that this class path resolves. Any callers that used a() or b() directly would also need updating. I'm not adding @Override yet, because the signatures should be verified against the library first. A test should pin down that the pager shows exactly infoFragments.size() pages and that position i yields infoFragments.get(i).